The upload-receipt tests build the upload screen directly from an empty intent. Nothing checks that the Home screen's upload button actually leads there, or what Home does when the logged-in user's card is not active. A broken button or a missing refusal would go unnoticed. I want the camera-upload scenario to start from Home and follow the intent Home really launches. I also want a scenario where a user with an inactive card taps upload, nothing is opened, and the "please activate your card" toast appears.

Today uploadsAPhotoFromTheCamera builds NewUploadReceiptActivity from a bare new Intent(). So it exercises the form, photo and submit path but never the entry point. If MainActivity's btnUploadReceipt stopped starting the upload screen, or started it without the extras it needs, the test would still pass. The gate in Home that refuses users whose card is not activated is also untested.

I'll add a small helper that goes to Home the way ToolsTest now does for btnTools. It sets the app's first-run flag off so the intro doesn't intercept, builds and sets up MainActivity, and clears whatever it started on launch. Then it clicks btnUploadReceipt and returns the next started activity. The camera test asserts that the returned intent targets NewUploadReceiptActivity and builds the screen from that intent rather than an empty one. Anything Home puts in the intent then reaches the screen, and the rest of the test (amount "300.50", photo, submit, then checking the stored receipt's Amount, Oil and Size) stays as it is.

For the refusal, I log in as the account with 13900139000/654321, which is probably the seed user whose card is inactive; I should confirm that in the stub server data. The test asserts the helper returns null, meaning no activity was started, and waits for the toast "您的卡未激活，请先激活！". Clearing started activities before the click matters here, or a launch-time start could be mistaken for the click's result. The MainActivity import is needed. The camera test doesn't log in explicitly, so I need to check that the default state lets Home through.